In Project's recursive file deletion, the local names v and b give no hint of what they hold: the array of child FileInfo entries and the result of the delete. Readers have to trace the code to follow it. Rename them to say what they mean, with behaviour unchanged.

The deleteFile method in Project works on a FileInfo with a non-empty absolute path. It copies the children map's values into an array called v and calls deleteFile on each child in turn. It returns false at the first child that fails, since a directory that still has contents cannot be deleted. After that it calls file.delete() and keeps the result in b. If b is true, it detaches the node with removeFromParent and sends a "refresh;" message through CommunicationServer. It then returns b. The names v and b carry no meaning, so I am renaming them to childInfos and deleted.

This is a rename only. The loop bounds, the early return, the order of deleting children before the parent, and the message text all stay exactly as they are. The branch for a node with no path is left alone. I am making the same kind of rename for the single-letter booleans in WorkSpacePanel (hasTabs) and MainFrame (projectOpen). No behaviour changes, so existing deletion tests should pass as they are. Any new test would only need to confirm that a failing child still stops the walk.